The code that handles the server's reply after Google invites are sent is hard to read. The points awarded for invites sit in a variable called `pointsForPrice`, which suggests a purchase. The parsed reply is just called `obj`. The list adapter for the contacts screen is held in a throwaway variable. Anyone maintaining the invite-reward logic has to work out what these names mean. I'd like the names in this activity to say what the values are, with no change in behaviour. The points stored, the monthly points and the toast text must stay exactly as they are.

When the invite request returns, the callback parses `value` into a `JSONObject` named `obj`. If `success` is present and true, it reads `data`, takes `points` from it and adds that amount to both the total points and the monthly points in `Preferences`. It then builds a Polish toast whose wording depends on `numberOfInvites`: one wording for exactly one invite, another for two to four, and another for five or more. The amount in that toast is the same `pointsForPrice` value. That name is misleading because these points are a reward for invites, not for a price. `obj` says nothing about the value it holds. Further down, the contacts list adapter is assigned to `adap` only so it can be passed straight to `setListAdapter`.

My plan is to rename `obj` to `response` and `pointsForPrice` to `pointsForInvites` everywhere they appear in the callback. That covers the two `Preferences` setters, the local `pointsMonth` update and all three toast strings. I also want to construct the `GoogleInviteAdapater` inline inside `setListAdapter`. I'm keeping the adapter class name as it is, misspelling included. Renaming it would reach beyond this file, and I want this to stay a local readability pass. I'm not restructuring the branches either, so the change stays clearly behaviour-neutral.

Nothing outside the activity should need to change, since these are all local names. The existing comment already points out that a success reply without `data` would throw when `dataObj` is dereferenced. This pass leaves that unchanged, and it deserves its own follow-up. A test should pin down the unchanged behaviour. A successful reply carrying some `points` value should raise both the stored total and the monthly total by that value. The toast should show that value, with the correct wording for one, two to four, and five or more invites.